The tile drag callback compares the action state to a bare 0 and asks for haptic feedback with a bare 0. A reader has to know the Android values to follow either one. The comments also describe "state 0." The code should state its intent with the framework's named constants, and its behaviour should stay exactly as it is.

In TileDragCallback, onSelectedChanged checks actionState == 0 to find the point where the drag ends. At that point, if dragFromPosition is not -1, it swaps the two tiles' images. Later, performHapticFeedback(0) runs inside a try/catch that logs any failure. Both zeros are framework values: ItemTouchHelper.ACTION_STATE_IDLE and HapticFeedbackConstants.LONG_PRESS. Neither one says what it means. I could add comments explaining the numbers. But the named constants already exist, are compile-time constants, and read for themselves, so I'll use them. That means importing HapticFeedbackConstants, and the comment should say "idle" instead of "0."

Nothing about behaviour changes. The values are identical, so the swap timing and the feedback type stay the same, and -1 stays as the pending-swap sentinel. A test should pin down that releasing a drag with a pending swap still exchanges the images and that a drag start still triggers feedback. I'm doing the same cleanup in the scroll listener, the comments adapter and HomeActivity, so the same kind of literal gets the same treatment across the project.